On the personal settings screen, several failure paths leave users stuck or crash the app. If the cropped photo comes back without image data, setting an avatar can crash. If saving or uploading the avatar fails, nothing tells the user. If sign-out is rejected by the server, the loading indicator never goes away and no message appears. If the image upload returns no path, the profile update is still sent with an empty value and the spinner can hang. Each failure should end cleanly, hide the loading indicator and, where it helps, tell the user.

In the crop-result handling I read the bitmap from the extras under "data" and pass it straight to Bitmap2Bytes and uploadUserAvatar, with no check that the bitmap exists. A null bitmap will probably blow up there, so I return early when it is null. The try block that writes the file and calls the uploadimg endpoint has an empty catch. I print the stack trace and show the existing toast_updatephoto_fail string so the user learns the avatar was not updated.

In jsonSignOut, dismissLoading is called only when status equals "1". Any other status, or an exception while parsing, leaves the spinner on screen. I move dismissLoading to the top of the method so every outcome hides it. For a non-"1" status I show a toast saying sign-out failed, so the user can try again. In the upload-path handler, the guard is path != null. JsonPraise.optCode probably returns an empty string rather than null when the key is missing, so that guard passes every time and edit_member gets sent with an empty face. I switch the check to !path.isEmpty(). When the path is empty I dismiss the loading indicator, and I do the same in the catch. If optCode ever does return null, isEmpty throws, and that catch now handles it and hides the spinner.

The same avatar flow exists in MySpace, with the null-bitmap return, the toast in the empty catch and the isEmpty check, so I change it the same way to keep the two screens consistent. Tests should cover a crop result whose data is null (no upload and no crash), a sign-out response with status other than "1" (spinner hidden, toast shown), and an upload response with an empty path (no edit_member request, spinner hidden).